When a minor logs in and has to finish real-name certification before play, the game is told about the login with the values from before certification. The age, minor flag, verified flag and play-time limit it receives do not match what the server returns once certification succeeds. After certification, the game's login result and the play-time limit should carry the certified values.

When certification succeeds, the callback in CertificationFragement gets a UserInfoResponse. It stores age, underage, is_verified and play time through PrefsUtil.saveRealNameInfo, and then hides or restarts the countdown. A login that needs certification probably has its LoginResponse held by LoginResultNotifier as pendingResponse and delivered to the game once certification is done. That held object still has the values from the original login reply, so the game's onLoginSuccess gets stale values. The play-time limit handed to the service is probably stale in the same way. I could have the notifier read everything back from prefs when it delivers. But the held response is the single object that gets passed on, so I update it in place right after the prefs save, copying age, underage, isVerified and playTime from userInfo. If nothing is pending, for example when a user opens certification without a parked login, the response is null and I leave it alone.

I still need to check that the delivery happens after this callback runs and that the service limit is read from the same response. The test should drive a minor login through certification with the server's play minutes changed (45). It should then assert that the game is told exactly once, with age 16 and underage 1, and that the started service has 45 as limit_total_play_time.